The fan list adapter declares the row item passed to its binding method as nullable, which no longer matches the non-null item type the list base adapter hands it. The row binding should take a non-null item, so the adapter compiles again and its contract is honest.

Right now UserFansAdapter overrides convert with a nullable UserListBean parameter. It loads the avatar into the MetaImageView with the default head drawable as fallback and sets the nickname, reading fields through safe calls. The nullable signature probably stops matching an override whose item parameter is non-null, most likely after the BaseQuickAdapter dependency was updated. If so, the override no longer compiles. The fix is to make the item parameter non-null so it matches the base method. The class comment should also stop calling the item nullable.

I am deliberately leaving the body alone. The item?.portrait style safe calls become redundant on a non-null receiver, and the compiler will only warn about them. Keeping them means the binding logic does not change at all. The fields themselves, such as portrait, may still be null, and img.load already falls back to the default drawable for that case. Other adapters built on the same base class probably need the same signature change, so I need to check them. A test should bind a row whose portrait is null and confirm the default head image shows, and it should also confirm the nickname text is set.